Opening a public account's history messages does not load its history. The request posts the user and account id to the same address used for changing the public account order, so the wrong endpoint receives it. The history request should go to the history-message endpoint (querypnmsg.do).

SetPublicAccountHistoryMsg builds a form with userId, taken from CacheUtil, and publicNumberId. It posts that form to ConfigUtil.getInst().getOrderPublicAccountUrl(), which is the order endpoint. The class comment even describes it as posting to the same URL as SetPublicAccountOrder, just without createBy. So the history request probably never reaches the history query at all. The cause is a copied URL getter, not a problem with the form fields.

The fix is to point the request builder at ConfigUtil's history URL getter, getPublicAccountHostoryUrl, which should resolve to querypnmsg.do. I still need to check that this getter exists and returns that path. I'll keep the fields, the POST and the simple-name tag as they are, since callers probably match responses by tag. I'll also rewrite the comment to say what the class really asks for. A test should pin down that the built request's URL is the history endpoint and that the body carries userId and publicNumberId.